When the playback service connects, the audio screen does not settle into the right state. A paused service should leave the progress display frozen, not rebuild the player UI. A pending sync should start the playlist from its first track and then stop being pending, instead of re-syncing on every connect. The on-screen indicators should refresh on every connect, even with no playlist. The stray tag lookups whose results are thrown away should go.

In onServiceConnected I store the bound AudioService, set serviceBound and update the seek bar. If the service reports PlayerState.Paused I call restorePlayerUI. When a playlist exists and needsSync is set, I call syncSelectionFromService and startProgressHandler. At the end I always call startNav. Along the way there are bare Audio98142.getDownloadTag2() and getDownloadTag3() calls whose results are discarded. Nothing in this method clears needsSync, so every reconnect repeats the sync.

For the paused case I will call pauseProgressDisplay, so the progress display stops instead of the whole player UI being restored. For a pending sync I will call playTrack(0) and then set needsSync to false, so it runs once. The call to setDownloadTag keeps using getDownloadTag2(). The unconditional end call becomes updateIndicators, which still runs when there is no playlist. The other connection and progress classes probably drop their bare tag calls as well, and that still needs a check. A test should pin four things. With needsSync set and a playlist present, connecting plays track 0 and clears the flag, and a second connect does not replay. A Paused state triggers pauseProgressDisplay. With no playlist, updateIndicators still runs.